The issues-list result handler does not compile against the presenter and the IssueList model: it reads the presenter's private log tag directly and builds its fallback empty list through a synthetic default-arguments constructor. It needs to build cleanly so the issue list keeps updating as it does now.

When a successful result carries no list, the handler builds an empty IssueList by passing kotlin.collections.EmptyList.INSTANCE plus a default-mask value and a null marker. That relies on the compiler's synthetic overload, which Java should not call by hand. The handler also reads presenter.logTag, a private Kotlin val. I make logTag a public val on IssuesListPresenter and read it through getLogTag(), not a Java-visible field. For the fallback I call the real six-argument constructor with CollectionsKt.emptyList().

I pass DataSourceType.SERVER and false explicitly. With SERVER, a null result takes the server branch and sets serverLoaded, so a later database result is skipped. I still need to check what the old default data source type was, so I know whether this shifts behaviour. Other Java callers of private Kotlin members probably need the same accessor treatment. A test should pin down that a null result becomes an empty list, that a server result sets the flag, and that a database result arriving after it returns early.